Lookups of a book's entry by id in the book data all cast the result to CnkiTreeMap<String, Object> by hand. This clutters the code, produces unchecked-cast warnings (one site even suppresses them), and hides what type the book data really holds. I want these lookups written without redundant casts, in LibraryModel and in the other classes that read book data, with no change in behaviour.

In LibraryModel, four handlers fetch a book with Books.GetBooksManager().getBookData().get(id): the print path, the detail view, the share fetch and one more that bails out on a null entry. Each one casts the result to CnkiTreeMap<String, Object> before handing it to BooksManager.getPath, getType or getTitle. Books, BooksManager and ShowShareDialog repeat the same pattern, and ShowShareDialog needs @SuppressWarnings("unchecked") to keep it quiet. If getBookData() is typed so that get returns CnkiTreeMap<String, Object>, every one of these casts is dead weight. Dropping them lets the compiler check the type instead of the casts hiding it. I need to confirm getBookData's declared return type, and probably tighten it, before the casts can go. I prefer that to moving the cast into a helper, because a helper would only hide the unchecked operation in another place.

I'm doing every call site in one pass, because leaving some casts in place would leave the mixed style that caused the warnings. While I'm at it, I'm removing similar redundant casts in MyFavorites: (String) on a Pair's first, (Boolean) on its second, and (Object) on jsonparser.nextValue(). Behaviour has to stay identical, including the null checks that follow many of the lookups, which still return early for unknown ids. Unboxing the Boolean second behaves the same as the old cast, including for a null value. A test should pin down that unknown or empty ids still return null, and that the build has no remaining unchecked-cast warnings at these sites.